The Learning tab test in HomeTabsJobsTest breaks depending on what other tests have left in the shared store. When another test has already enrolled alice in the AI course, this test adds the same enrolment a second time. When other tests have added rows to her list, some of the expected courses lie below the visible part of the list and the test fails to find them, even though the screen is correct. The test should behave like a user who scrolls the list, and it should not duplicate data that already exists.

Today learningTabListsUnenrolsChartsAndSearches always adds an "alice" enrolment for AI in the enrollments store. It then reads the texts under the fragment's view and asserts that they contain "All(n)", the AI course, Network Fundamentals, Python Basics Exam and Cloud Path. The RecyclerView only lays out the rows that fit on the screen. Once other tests add enrolments, the list grows, a title can fall outside the laid-out rows, and containsAll fails. After the unenrol, the same snapshot check can also pass for the wrong reason: the AI row may simply be off-screen rather than removed. The unconditional add can also produce a second AI enrolment. One removal then leaves a row behind, and the assertNull on s.first probably fails.

So I guard the add with s.first and only add the enrolment when alice does not already have it. For the checks, I use the new AppDriver.scrollTo for each title in turn. Unless the text already shows, it resets each RecyclerView under the root in turn to its start, then steps through it by half a page until the text appears or the list can scroll no further. I check "AI in Five Minutes" last. That way the list is left positioned at that row for the long-click that follows. The failure message includes the current texts to help with debugging. After the unenrol, I replace the bare absence check with scrollTo returning false, so a missing row means the row was really removed.

The same flakiness shows up in the other tests. They get a shared tap fallback that scrolls to the text, tapIn for the Home learning row, a shows helper in MessageJobsTest, and a clear of CEdxCourseCache in the test Application so cached outlines don't leak between tests. The test should pin down that each title is reachable, that the chart's yesterday slot holds 180, and that the unenrolled course cannot be found anywhere in the list.